The auto-login listener currently has separate success and failure callbacks, so every listener must implement two methods and any new outcome would need yet another one. Login outcomes should be reported through one callback carrying a result code. Success and failure must still be reported in exactly the same situations as today.

Today AutoLogin talks to its listener in two ways. In the handler, message 257 calls mLoginListener.onLoginSuccess(). Message 273 and the default branch first clear the stored user with putUserBean(null) and then call onLoginFail(). The credential-reading step near the end also calls onLoginFail(), both when reading the saved account and password throws and when either is empty, in which case sendLogonRequest() is skipped. I am replacing both callbacks with a single onLoginResult(int) on LoginListener, with RESULT_SUCCESS and RESULT_FAIL constants. A further code can then be added later without changing every implementer again. Adding more boolean-style methods would keep the same problem. Each call site maps one-to-one, so which events count as success or failure does not change, and the user bean is still cleared before the fail result.

Other work follows from this. LoginListener itself has to change, and every class that implements it probably needs updating to switch on the result code. I still need to check what cases 258 and 259 do with the listener. Tests should confirm that message 257 yields RESULT_SUCCESS. They should confirm that 273 and an unknown message yield RESULT_FAIL with a null user bean. They should also confirm that empty or unreadable credentials yield RESULT_FAIL without a request being sent.